Several composable helpers store the results of Compose runtime calls in local variables of the wrong type. In this calendar file, the `colorSchemeKey` local and the locals returned by `composer.getCurrentCompositionLocalMap()` in `startNode` and `startNodeWithKeyHashHelper` are declared as `LocalKey` and `LocalMap`. Other files use different unclear names for the same things. These declarations should use the real androidx.compose.runtime types, so the code type-checks against the runtime API and reads the same way in every file. Behaviour must not change.

At present, the color scheme lookup in the calendar editor section keeps `ColorLocals.localColorScheme` in a variable of type `LocalKey` and then passes it to `composer.consume`. The two node-start helpers, `startNode` and `startNodeWithKeyHashHelper`, keep the result of `composer.getCurrentCompositionLocalMap()` in a `LocalMap`. These are probably not the types the Compose runtime actually declares: `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`, and a composition local that gets consumed is a `ProvidableCompositionLocal`. The sibling files show the same problem under other names, such as `CompositionLocalKey`, `gx0` and `pz`, so the cause is the same everywhere: ad-hoc local types where the runtime ones belong.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and `ProvidableCompositionLocal` and declare these locals with those types. I could drop the explicit types altogether, but spelled-out declarations match the rest of this file. Adding casts at each use would only hide the mismatch. Nothing else in these methods changes. The key hash is still folded with `Long.hashCode`, the modifier is still materialized the same way, and the reusable node sequence stays as it is. The `ColorSchemeSpec` cast on the consumed value stays too. Whatever `ColorLocals.localColorScheme` itself is declared as still needs a look, so that assigning it to `ProvidableCompositionLocal` compiles cleanly.

The same substitution is going into the other screens and content lambdas. I should search for any remaining `LocalMap` or `LocalKey` uses so that no file is left half converted. The only real check is that everything compiles and that the calendar editor still renders with the surface-variant background. A test could assert that the node tagged "calendarEditor" is present.